Per-run file logging has two problems. First, a run can end up with no dedicated file appender even though no logger configuration exists for its name yet. Second, cleaning up a run's logs removes every file whose name merely contains the run's logger name, so another run whose name shares that text can lose its logs. Each run should get its own file, and cleanup should delete only that run's files.

Today the appender-building branch is skipped under JUnit or when `loggerContext.hasLogger(fileName)` is true. `hasLogger` reports whether a Logger object with that name has ever been created in the context. That can happen without any matching logger config, for example if something calls `getLogger` with that name first. In that case we fall through and return a plain named logger with no rolling file appender. What I actually want to know is whether we already registered a LoggerConfig for this name. So I check `loggerContext.getConfiguration().getLoggers().containsKey(fileName)` and update the comment to say "logger config". Whether the lock is still needed around the build stays as it is.

`deleteAllRelatedLogFiles` filters by `getName().contains(log.getName())`, which is a substring match. A run named "abc" would also remove "abc2.log" or anything else containing "abc". I replace it with an anchored regex over the forms one run produces: the live `name.log`, rolled archives `name-N.log.gz`, and copies renamed with a leading "!" or "_". The logger name goes through `Pattern.quote` because run names may contain regex metacharacters such as dots. I still need to confirm that the rolling pattern in the "transporter" appender really produces `-<digits>.log.gz`, and that the rename code only ever prefixes a single "!" or "_". Tests should cover three cases: a prefix-sharing sibling run's files survive, names with dots are matched literally, and all archive and renamed variants are deleted.